The shared test base class carries a charset-parameterised `playlistFile` overload that the tests probably no longer need, since playlist fixtures are written as UTF-8. We want the test helpers trimmed to what is actually used, so the test code stays simple and easy to read.

Right now `AppTest.playlistFile(String)` only forwards to `playlistFile(String, Charset)` with `StandardCharsets.UTF_8`. The two-argument overload creates a temp file and writes the content bytes in the charset it is given. If nothing else in the test tree calls the charset variant any more, the extra overload and the `java.nio.charset.Charset` import are dead weight. I plan to fold it into one method that writes `content.getBytes(StandardCharsets.UTF_8)` directly. That keeps the single-argument signature, so callers compile unchanged and still get UTF-8 files. Before removing the overload I still need to grep the test sources to confirm that no subclass passes a non-UTF-8 charset. If one does, it has to be rewritten or dropped first.

The same cleanup applies to `LogoTest`. It stores `next.icon` in a local `ImageView` only to assert on its drawable, so I can inline that and drop the `android.widget.ImageView` import. No behaviour changes in either file, so no new test is needed. Running the existing suite should be enough to confirm that every playlist-based test and the logo assertion still pass.